The RadioGroup binding base class does not compile against the data binding library: its constructor passes arguments to the superclass in the wrong order. Screens also have no standard way to inflate the banner layout through this base type. The module needs to build and be inflatable like other bindings.

RadioGroupBaseBinding calls super(root, BINDING_FLAG, bindingComponent). ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the local field count, so this call does not resolve. The sibling bindings are moving to the library's real API names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable) in place of unclear short names. That means this base has to match the real signature too. BannerPagerBinding already passes bindingComponent, view and the RadioGroup, so I only need to reorder the arguments to the super call. The radioGroup assignment stays as it is.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_banner and a null component. This mirrors the usual pattern, so callers do not have to reach for DataBindingUtil. I still need to check that layout_banner is the layout that BannerPagerBinding maps to. A test should inflate with attachToRoot both false and true, then assert that the result is non-null and that radioGroup is populated.